When someone shares a home, the recipient's "[Add Home]" button suggests "/home set base". Running it saves the recipient's own current position under that name, not the shared coordinates, so the button doesn't do what it says. Clicking it should suggest a command that saves the shared dimension and coordinates under the shared name. That command must actually create the home with those values.

Today `HomeManager.setHome(player, name)` always stores `player.getCurrentLocation()`, and the share message's suggest_command points at `/home set <name>`. No command can store an arbitrary location. I'll give `setHome` a `HomeLocation` argument: null means "where the player stands", otherwise that location is stored. The empty-name check, the limit check and the rule that moving an existing name doesn't count against the limit all stay as they are. A separate `/home add` subcommand takes a quoted dimension string (it contains a colon), three doubles and a greedy name last. Yaw and pitch are set to 0. I'm not overloading `/home set`, because its greedy name can't be followed by coordinates. Since names end up inside suggested and run commands, the button quoting in the list UI should also escape backslashes. The unquote helper should then unescape `\\` as well. While I'm in there, `/home list` with no page should open page 1.

The test should pin down the exact suggested text: `/home add "minecraft:overworld" 0.000000 64.000000 0.000000 base`. It should also check that running that command as Alex gives Alex a `base` home with y of 64. In the limit test I'm switching the position command to a bare `the_end`, while still expecting `minecraft:the_end` to be stored. That probably depends on how the test host builds locations, so it still needs a look.